The generated binding classes for the strategy screens, including the claims and notes amount binding, declare their binding component parameter with an unclear type, P3.a_2. The rest of the data binding layer is being moved onto the real androidx.databinding types. These constructors should accept androidx.databinding.DataBindingComponent instead. Until they do, they don't line up with the parent constructors and helpers that now take that type. Callers need to build these bindings against the standard data binding API.

DradaNorBinding has two constructors. The private one takes the binding component, the root view and a mapped bindings array, then passes thirteen fixed slots to StrategyDetailsBinding. The public one calls ViewDataBinding.mapBindings with 15 slots and sViewsWithIds. Both declare the component as P3.a_2. Sibling bases such as ImageTextsBinding, TwoTextBinding, ThreeTextBinding and RequestCodeFragmentBinding are being switched to androidx.databinding.DataBindingComponent. StrategyDetailsBinding very likely gets the same switch, and then P3.a_2 no longer fits its super call or mapBindings.

The fix is limited to the parameter type in both constructors. I'm using the fully qualified name instead of an import, as StrategyNameBinding and ErrorViewBindingImpl do. The slot casts stay exactly as they are: slot 9 is an ImageView, slot 0 is the ToolbarLayout, slot 7 is kept as divider2, and so on, along with the count of 15. Those must still match the layout. I'm not adding an alias like the one ErrorViewBindingImpl uses for renamed classes, because this file already calls ViewDataBinding.mapBindings by its real name.

I still need to check that StrategyDetailsBinding's constructor actually declares DataBindingComponent. Otherwise this won't compile. Any factory or inflate helper that passes a component into DradaNorBinding also needs updating. A test should inflate the layout through the public constructor and pin down two things. First, each slot cast succeeds, so there is no ClassCastException. Second, the named view fields point at the expected views.